The presenter's delete methods for education, learning and social records are misspelled as "delect…". That makes the presenter API awkward to read and search, and easy to mistype. Give them correctly spelled names, and update every screen that calls them so the project still builds.

Right now PersonalPagePresenter has three methods: delectEducation, delectLearn and delectSocial. Each one takes an id and a BridgeCallBack. Each fetches ApiMyModle through ApiModleHelper and forwards the call, wrapped in a ViewRequestBridge. The typo is only in the names, so I'm renaming them to deleteEducation, deleteLearn and deleteSocial and leaving the bodies alone. I could also rename the delect… methods on ApiMyModle itself, but that moves the change into the model layer and possibly its implementations. I'd rather keep this small and leave those calls as they are for now.

Renaming public methods breaks every caller. I know of three: TeachActivity calls delectEducation, LearnActivity calls delectLearn, and SocialHousingActivity calls delectSocial. Each call sits in the confirm button's click handler. I'll update all three and grep for any other references. There's no behaviour change, so the check is that the project compiles and that each delete dialog still sends its request and gets the success callback.